The sport row composable still imports stringResource from the old text package and takes OfferItemState.SportState. Both names have changed across the project, so this file no longer compiles. It should build again against the current names and render exactly as it does today.

SportItem takes an OfferItemState.SportState and imports stringResource from text. The surrounding code has moved on. The same string helpers are now imported from compose.text in the country, header and competition items, and CountryItem now takes OfferItemState.Country rather than CountryState. So the offer state variants have probably dropped the "State" suffix, and SportState is probably now Sport. I will confirm that in the OfferItemState declaration before I rely on it. The only thing I want to do here is follow the renames. I will not rename the composable, its test tag "SportsTopSportItem", or its layout.

I also need to check two things. First, that every field SportItem reads still exists under the same name on OfferItemState.Sport. Second, that every caller now passes a Sport value. A snapshot or UI test that finds the row by its "SportsTopSportItem" tag and checks the label and trailing arrow should still pass without changes. That confirms the rendering is unchanged.